The circle-outline explosion does not draw its particles evenly around the two rings. They end up scattered at irregular angles instead of spaced as a clean outline. The points should fall at regular intervals around each full circle so the effect reads as a ring.

In ExplosionCircleOutline, both loops run i from 0 to 39 and set theta to i * 9. The code then passes theta straight to Math.cos and Math.sin to place points on radius r1 and radius r2 around (sx, sy). Forty steps of 9 make 360, so the intent is clearly degrees. But Math.cos and Math.sin take radians, so theta here runs up to 351 radians. The points wrap around the circle many times at a step of 9 radians, which lands them at scattered, uneven angles rather than every 9 degrees.

The fix is to convert with Math.toRadians(i * 9) in both loops. The other option is to compute the step as 2π/40 directly. I prefer the conversion because it keeps the readable degree step that already matches the loop count. Nothing else in the loops needs to change, since the int casts and radii stay as they are. A test should check that for i = 0, 10, 20 and 30 the computed x/y lie at the right, bottom, left and top of each circle, within cast rounding.